Category entries currently carry only a relative path such as "/kategorie/12", so whatever opens a category page has to know the platform's address itself. Each category and subcategory, including the "all offers" entry, should carry the full page URL on the user's platform, so category pages load correctly wherever they are opened.

Today the categories view state passes each category's url through as the backend gives it, a bare path like "/kategorie/121". The screens that open these pages (the categories tab, the open-category deep link, taps on a category) then hand that path to the page loader. The other tests now wait for "$portal/kategorie/..." instead of the bare path, which tells me the pages should be addressed by full URL. I prefer resolving the path against the platform base once, where categories are mapped, over prefixing it in each caller, because then no consumer has to know where the base lives.

Edge cases: the synthetic ALL_OFFERS_TAG entry has to be resolved too, not only the real subcategories. A category without subcategories, like "Essen & Trinken", keeps an empty list. A url that is already absolute probably should not be prefixed again. This test should pin down the exact absolute URLs of Sport's subcategories, the all-offers entry included, and check that Essen & Trinken still has none.